The faceless-tag product card's adapter delegate cannot be read or maintained in its current state. Its image loading and tab handling go through types and methods with unclear names such as c_2, g_2, a() and c(). Several imports also point at packages that do not match where ViewTracker, AdapterDelegate and DisplayableItem are expected to live. The code should use Glide's and TabLayout's real, readable API and the correct package paths, with no change in behaviour. The sibling home-feed delegates have the same problem and should be brought in line too.

Right now the delegate builds one shared image request in its constructor: g_2.b(context).g().a().a(PlaceholderDrawable.create(context)). It stores the result as c_2<String> and hands it to each ProductAdapter, which calls imageLoader.a(url).a(imageView) on every bind. The view holder registers itself on the tab layout with tabLayout.a(this). In bindTabs it clears the layout with c() and adds each tab with a(newTab().a(title)). Nobody can tell what any of these calls does from its name. The imports for ViewTracker, AdapterDelegate and DisplayableItem also point at analytics and network.adapter packages, and those are probably not where these classes actually live.

The chains map onto well-known APIs. The request chain reads as Glide.with(context).fromString().centerCrop().placeholder(...), which yields a DrawableRequestBuilder<String>. Per item, the calls are load(url) followed by into(imageView). On the tab side, the registration is addOnTabSelectedListener(this), the clear is removeAllTabs(), the add is addTab(...), and the label is Tab.setText(title). I'll rewrite each call one-for-one against those names and switch the field and constructor types to DrawableRequestBuilder<String>. Every call keeps its order and its arguments, so behaviour should not change.

I could pull the shared loader setup into a helper that every home delegate calls, since several of them repeat the same chain. I'm not doing that here. This work is purely about readable names and correct imports. Keeping each delegate's construction local means no delegate's image setup changes, and the sibling delegates stay easy to compare with this one.

The ordering in bindTabs has to stay exactly as it is. this.tabs is assigned before removeAllTabs() and before any addTab call, because onTabSelected reads that list and adding the first tab can trigger a selection. The loader is still built once in the constructor and reused for every bind. In onBind, ViewTracker.setTraceMeta still runs before the tracking call, so the tracked view carries the right product's data. None of these statements move.

The sibling delegates need the same treatment. RecommendProductLocalAdapterDelegate and RuleGroupSingleLineAdapterDelegate build the identical centerCrop-plus-placeholder chain. MultipleEntranceCollectionAdapterDelegate builds its loader without a placeholder and applies override, transform, placeholder and into per item, using Glide's Transformation array. Their imports move to the trace and base.adapter packages, and where StringUtils is used it moves to common.util. The RuleGroup holder's @BindView fields also need their view ids spelled out so ButterKnife can resolve them. Other home delegates probably follow the same pattern and still need a look.

Tests should pin down three things. First, the faceless-tag card's product grid loads each imageUrl into its small product view with center-crop and the placeholder drawable. Second, rebinding with a new tab list clears the old tabs and shows the new titles in order. Third, selecting a tab after a rebind reads the freshly assigned list, not a stale one. It is also worth checking that trace metadata is attached to each product view before it is tracked.